ReserveStartCoroutine, the coroutine body that loads coupons for a session into two states, does not fit the coroutine and state types the rest of the codebase now uses. The shared loader expects the project's own state type, and coroutine launchers expect the project's two-argument function contract. The class needs to line up with its sibling coroutine bodies so it builds and launches like them.

Today ReserveStartCoroutine extends kotlin's SuspendLambda, implements only Function2, and hands its stateA and stateB fields, typed as MutableState, straight to AdminScreensKt.loadCoupons with the fixed trailing arguments 1 and false. Sibling bodies such as ProfileCoroutine are moving to E5.SuspendLambda and also implementing N5.e_2. ShopLoadCoroutine already extends E5.i, implements N5.e_2 and holds its states as R0.Z_2. So loadCoupons probably takes R0.Z_2 now, and callers probably dispatch on N5.e_2, which would leave this class as the odd one out.

I'll switch the import to E5.SuspendLambda, add N5.e_2 next to Function2, and cast stateA and stateB to R0.Z_2 at the call. I'd rather cast than retype the public fields to R0.Z_2, because whoever constructs this class may still pass MutableState and I don't want to touch them here. The cast does assume the runtime objects really are R0.Z_2, and I still need to confirm that for every constructor call. The body never suspends and finishes on its first resume, and that stays the same. A test should check that one resume calls loadCoupons once with the session, both states, 1 and false, and returns Unit.